The drawing helpers for image effects still reach the shared screen graphics context and the RGB-packing helper through older names on GameState. Other screens, such as the title and game screens, are moving to one descriptive naming scheme for these shared members. This class lags behind, so it no longer matches the rest of the code and probably will not build against the updated GameState. I want it to use the same shared screen context and colour helper as everything else, with no visible change: blits, lines, rectangles, ellipses and filled areas should look exactly as they do now.

Today every primitive in this class draws to GameState.graphics. That includes the clipped blit with its setClip/drawImage/setClip sequence, the drawRegion path for non-zero drawMode, setDrawColor, drawLineSegment, drawRectOutline, the ellipse fill, and both branches of the translucent fill (drawRGB rows or fillRect). The colour setters setColorIndexed and setColorIndexedTo build their value with GameState.packRgb. The same code already uses GameState.offscreenGraphics, screenWidth and screenHeight, so part of the class follows the newer naming and part does not.

The reason for the change is the move to consistent names on GameState. The screen's Graphics handle gets one name, screenGraphics, instead of graphics here and gfx in GameScreen. The colour packer gets the shorter rgb. GameScreen is being switched from gfx, screenW and screenH to screenGraphics, screenWidth and screenHeight. The title screens are being switched to reach painters and resources through game instead of canvas or Assets. If this class keeps the old identifiers, it is the odd one out and probably stops compiling once the old members go away.

I'm doing a straight rename at each use site, not adding a local alias or a getter on ImageEffects that hides the field. The rest of the codebase refers to these members directly on GameState, and an accessor used only here would add indirection for no gain. I'm also not keeping the old names on GameState as deprecated forwards. Two names for one Graphics object is exactly the confusion the rename removes, and a stale alias could point at a different context after a future refactor.

The behaviour must stay the same. The offscreen branch keeps writing to offscreenGraphics. The screen branch keeps resetting the clip to the full screenWidth by screenHeight after the clipped blit. Every argument, the anchor 0x0 and the drawMode transform pass through unchanged. The one semantic risk is rgb versus packRgb. I still need to check that rgb takes the same (red, green, blue) order and packs into the same 0xRRGGBB layout. If the byte order differed, setColorIndexed and setColorIndexedTo would quietly produce wrong colours. The translucent fill adds GameState.color & 0xFFFFFF into the pixel data, so any mismatch would show up there too.

Beyond this file, I need to search the project for any remaining GameState.graphics, gfx or packRgb references, since leftovers will break the build. I also need to confirm that the GameState declaration itself carries the new names. The GameScreen and title-scene edits go together with this one. I'd also grep for reflection-free string lookups or comments that mention the old names, so the documentation stays accurate. An example is the credits comment in GameScreen, which still talks about GameCanvas.screenW.

For testing, the most useful check is a compile of the whole project, followed by a rendering comparison. Draw a clipped image at drawMode 0 and a transformed region, a line, a rectangle outline, ellipses at widths on each side of the 18 and 60 thresholds, and a translucent fill. The screen output should match pixel for pixel. A small unit check that GameState.rgb(r, g, b) equals (r << 16) | (g << 8) | b for a few sample values would pin down the colour-packing assumption. It would also cover the colour-indexed setters directly.